When the SDK has not been initialised, opening FaceMatch should end the screen straight away and report "ObraRelApp is not initialized." as the result message. It should not go on to set up its camera layout and fail later. Callers need a clear error, and the FaceMatch test should also check this case.

The FaceMatch test already checks two things. Discard keeps the screen open, and an ERROR result finishes it with the message it carries. It does not check what happens when SdkConfig.apiClient is null. FaceMatch.onCreate calls super.onCreate and then sets the layout and looks up its camera views. The base class probably finishes the activity with the not-initialised error when there is no client. If so, the rest of onCreate still runs on an activity that is already finishing and could touch the missing client. I plan to return early from onCreate when isFinishing() is true right after super. That is simpler than adding a second null check for the client in every camera activity. The same guard goes into FaceLivenessMatching and FaceLivenessMatchingAuto.

For the test, I am extending the existing discard/error test rather than writing a new one. After the ERROR case, I set SdkConfig.apiClient to null and build FaceMatch with a plain Intent through setup(). The test asserts that the activity is finishing and that the result message is "ObraRelApp is not initialized." Running it last means setting the client to null cannot affect the earlier checks.